The live view's album button should open the thumbnail screen for the device's snapshot folder. Today that screen expects a device UID, treats it as a single photo path and shows one broken entry. It never reaches the "no photo" state. It should list every image in the folder, ordered by name, and tapping one should open the viewer on that image with the rest of the set available to browse.

Right now `PhotoThumbnailsActivity` reads a "dev_uid" extra and pushes that string into `mPhotoSet` as its only element. The size check never sees zero, and the adapter then treats a UID as a file path. The live view already sends "snap" and "images_path" when it opens the album, so I'll point it at this activity. I'll read `mDevUID` from "snap" and build `mPhotoSet` from the folder listing: each entry as the full path `images_path + "/" + name`, after `Arrays.sort` on the names. The live view builds its file name from the last element of its own listing, so name order probably matches capture order. An empty folder now correctly falls through to `no_photo`. `File.list()` returns null for a missing or unreadable directory. The caller's comment says the album only opens when the folder has an entry, but that path still deserves a look, since the catch would leave the screen without a content view.

On tap I'll pass the whole list as "Image_files" and the tapped position as "index_Image_Files". That lets the viewer page through the set instead of showing one file, and `PhotoViewerActivity` needs checking to make sure it reads those keys. The cast to `ArrayList` relies on `mPhotoSet` really being an `ArrayList`, which is worth confirming. I'll also start the viewer from the activity context rather than the application context, so it launches in the current task without needing a new-task flag. A test should cover three things: names given out of order come out sorted, an empty folder shows `no_photo`, and tapping position n sends that index along with the matching list.